The view-binding classes for our dialogs and screens, including the red-packet dialog, cast every findViewById result explicitly even though the declared variable type already fixes the view type. Those casts are redundant, clutter the code and set off redundant-cast warnings across many binding classes. I want these classes without the needless casts, behaving exactly as now: the same lookup order, the same report of the first missing id, and the same failure when a view has the wrong type.

Right now each bind method looks views up in a fixed order inside the missingId block. It assigns each result to a typed local such as TextView cancelButton, Space headSpace, ConstraintLayout redPacketCard or ImageView openButton, with an explicit cast in front of rootView.findViewById(id), and breaks out as soon as one comes back null. That pattern repeats in DialogNewRedPacketBinding, DialogNewRedPacketWithdrawBinding, DialogPushBinding, InvitationCodeInputBinding, ActivityVideoDetailBinding and probably others. findViewById is probably generic over View in the SDK we compile against, so the return type is inferred from the target variable and the cast adds nothing. I should confirm the compile SDK level before relying on that.

I would rather drop the casts than suppress the warning with annotations, because suppression keeps the noise and hides real issues elsewhere. Dropping them does not lose the type check. With an inferred type the compiler still inserts a cast on assignment, so a mismatch still throws ClassCastException. For example, a plain ImageView under push_cover still fails, as the DialogPushBinding comment says, and withdraw_dialog_btn can still be any TextView subclass. The ConstraintLayout rootLayout = (ConstraintLayout) rootView line in ActivityVideoDetailBinding casts rootView itself, not a lookup, so it keeps its cast. The ids, null checks and their order stay the same, so the error still names the first missing id it meets.

Every binding class with this pattern needs the same edit, not just the red-packet one. A test should bind a complete layout and check that every field is set. It should bind a layout missing two ids and check that the exception names the earlier one in lookup order. It should also bind a layout with a wrongly typed view and check that it still throws ClassCastException.